The call integration test never checks that audio level changes survive a restart. When a user moves the Speakers and Microphone scales and then exits, those settings should be written to the user profile. The test should prove the values are actually saved on exit.

Right now the test in CallIT drives a call through the running application and checks the displayed rows (expecting "0002" but not "0003"). Then the try block closes without the application exiting normally, so nothing tells us whether profile settings get written when the user quits. The volume and gain controls are a likely place for persistence to break unnoticed, because nothing checks them.

I'll extend the scenario inside the existing run. It clicks on the Speakers and Microphone scales toward their right ends, at (580, 261) and (780, 261). Then it exits via alt+f, x. I'll assert that waitForExit returns 0 within 60000 ms, passing run.output() as the message so a failure shows the log. After the block, I'll load "User Profile(1).voxcenter" from home as Properties and assert that both "volume" and "gain" parse to more than 50. A threshold is better than an exact value, because the exact level a click produces depends on the scale's geometry. Those click coordinates are probably layout-dependent and need to match the actual scale positions.